The conversion success screen still uses the status bar flag and screen-closing call from the app's old base classes, so it no longer builds against the shared library's base activity and application. It should compile against them and keep its behaviour: light status bar text, and "back to shop" closing the goods detail screen first.

Right now initView sets isStatusBarDark to false, and the back-to-shop click asks BaseApplication to removeActivity by GoodsDetailActivity's simple name before calling finish(). The library's BaseActivity calls the same idea darkStatusBarText and applies the window flags after initView returns, so setting it to false there still takes effect. The library's BaseApplication exposes finishActivity(String). It walks a copy of activityStack and finishes every screen with that simple name, taking each one off the stack. It only calls finish() when the screen is not already finishing. I am switching to those names rather than keeping an alias in the library, because the old names only existed in the app's own base classes.

If no detail screen is open, nothing happens. If several are stacked, all of them close, which probably matches what "back to shop" intends. I still need to check that hasTitleBar exists on the library's BaseActivity, and look for other screens that still call removeActivity. A test should show that after the click, no GoodsDetailActivity remains in activityStack and this screen finishes.